A purchase query can report failure even after Play has found the user's purchases. This happens when the later product-details lookup fails or returns only some products. The purchases found should still reach the listener as a successful result, so owned content is not treated as missing.

Today the second step of the query, PurchaseSource, passes on the Play result of the last call it made, which is the product-details call. PurchaseResultConsumer then unpacks a Pair of that BillingResult and PurchaseInfo. So a details error replaces a good purchase result. I want PurchaseSource to file whatever details arrive into info.skus and then hand on the first step's value unchanged. The consumer then takes that value as the PurchaseInfo alone and treats it as a success with a zero-code BillingResult. Real failures probably need their own route upstream, and I still need to check where the Pair is built and how errors reach the listener.

The request-code-6 branch keeps its checks: a single sku and a manager that is not busy. Its responseCode test now always passes. I still need to confirm that a null entry from info.purchases for that sku is handled. A test should make the details query fail or return only some products while purchases exist, and then assert that the listener hears success with those purchases.